When the vertical sliding menu is closed, any later layout pass (for example a child resizing or requestLayout) snaps the bottom view back to its open position. A closed menu should stay closed across relayouts so the screen doesn't unexpectedly change under the user.

Right now onLayout calls super and then always switches on roleFlag to place the bottom view at its open position without animation, for example through move2TopDirector(false). It never looks at currentState, so a layout pass that runs after the user has closed the menu quietly reopens it. The fix is to make onLayout respect the state: if currentState is close, call move2Bottom(false) and return, and otherwise keep the existing roleFlag placement. I'd rather do it here than try to stop layouts from happening, because relayouts are triggered from many places I don't control.

That guard creates a catch. currentState starts as close, so with the guard the first layout would leave the menu at the bottom. Before, the first layout always opened it. To keep that first-layout behaviour, the default becomes open, which also matches where the view really sits after the first layout. One edge case is a layout that lands while the state is isSliding. It falls through to the open placement as before, and that probably still needs a look. A test should close the menu, force requestLayout, and assert the bottom view stays at the bottom. It should also check that the first layout still shows the menu open.